The new dashboard screen's view binding has no way to create itself from a layout inflater. Other screens can inflate their binding and pass its root to setContentView, but for the dashboard that step fails to compile, so the screen cannot use view binding the normal way. I want the dashboard binding, and the sibling activity bindings that have the same gap, to support the standard `inflate(LayoutInflater)` call. It should inflate the dashboard layout and hand back a fully wired binding. If the layout is missing a required view, it should fail with a clear error that names that view.

Right now ActivityNewDahsboardBinding implements ViewBinding and exposes getRoot, which returns the ConstraintLayout root. It also carries fields for every child view the dashboard uses: the action buttons, the art cards, the blur view, the bottom bar, the included toolbar and the text labels. Nothing in the class produces an instance from a LayoutInflater, though. The activity has no supported way to obtain the binding, and this is why `ActivityNewDahsboardBinding.inflate(getLayoutInflater())` does not resolve. The other activity bindings in this package (blur effect, drip, privacy policy) have the same gap, so I am giving them all the same shape.

I will add a static inflate that takes only the inflater. It inflates R.layout.activity_new_dahsboard with a null parent and no attachment, because the activity passes the root straight to setContentView. It then looks up each child by id through ViewBindings.findChildViewById. Using that helper rather than a bare findViewById keeps the lookup consistent with the rest of the binding library. Once every view is found, the method calls the existing constructor with the root cast to ConstraintLayout, followed by each view in the constructor's parameter order. That order has to match exactly, because thirty-odd arguments of overlapping types are easy to transpose without the compiler objecting. For example, several CardViews sit side by side, and so do several MaterialTextViews.

For the failure path, I am using one labelled block with a single `id` variable. Before each lookup I assign the id I am about to look up, and on the first null I break out of the block. After the block I resolve that id to its resource name and throw a NullPointerException that reads "Missing required view with ID: " followed by the name. The other obvious approach is to throw inline at each lookup, but that repeats the same throw thirty times. Skipping the checks and letting a null reach the constructor is also possible, but then the crash surfaces later and far from its cause. The labelled block keeps the happy path flat and reports exactly one, first-missing id.

The included toolbar needs care. Its id resolves to a generic View, and the binding wants a LayoutToolbarBinding. So after the null check I wrap it with LayoutToolbarBinding.bind. I am relying on that bind method existing on the toolbar binding. The privacy policy binding uses it the same way, but it is still worth a quick look. The cast of the root to ConstraintLayout relies on the layout's top-level element being a ConstraintLayout. It probably is, given what getRoot returns, and a mismatch would show up as a ClassCastException rather than the missing-view message.

Beyond the method itself, the file needs imports for LayoutInflater, View, ViewBindings and the app's R class. The other binding classes get the same treatment against their own layouts; privacy policy's root is a RelativeLayout, for instance. The activities that call inflate probably need nothing more than the call itself, but I'll check each one uses getLayoutInflater and passes getRoot to setContentView.

A test should inflate the real dashboard layout and assert four things: the result is non-null, getRoot is the inflated ConstraintLayout, a sampling of fields point at the views carrying the matching ids, and the toolbar binding is populated. A second case should use a layout lacking one id, such as tvPlayGame, and assert that a NullPointerException is thrown with a message containing that id's resource name. When several views are missing, the message should name the first one in lookup order.